ZenithAwardDialog's members injector is typed against interfaces with unclear names, a.b_2 and javax.a.a_2. These do not read as Dagger's MembersInjector or javax.inject's Provider, so the class is hard to follow and probably does not line up with the DI library the app uses. It should use the standard injection types and keep its behaviour the same, matching the other injectors and factories in the money, award and share packages.

Today ZenithAwardDialog_MembersInjector implements b_2<ZenithAwardDialog> and stores an a_2<ZenithAwardPresenter>. Its constructor asserts the provider is non-null. The create factory returns b_2. The static injectAwardPresenter sets instance.awardPresenter from the provider's get(). Nothing in that behaviour is wrong. The problem is the names: what b_2 and a_2 stand for is unclear. Code that expects a dagger.MembersInjector or a javax.inject.Provider therefore cannot use this class cleanly. I'll import dagger.MembersInjector and javax.inject.Provider and switch the implemented interface, the field, the constructor, create and injectAwardPresenter to those types. Each line keeps its logic.

I could leave the odd names and add thin adapters, but that would keep two parallel type systems. The neighbouring ZenithAwardPresenter_Factory and both ZenithAwardPresenter_MembersInjector classes are getting the same rename, so this file has to follow. Otherwise create would take a provider type that the presenter factory and component cannot supply. The injectMembers body in the middle of the class does not use these names and needs no change. ZenithShareDialog's injector is getting the same rename, and any component that wires these together still needs a look. A test should check that create returns a MembersInjector, and that injecting a dialog sets awardPresenter to exactly what the Provider returns.